In the "my coupons" list, scrolling to the bottom never loads the next page, so users only ever see the first batch of coupons. Reaching the end of the list should fetch and append more coupons for the current status, with paging and status actually respected by the server.

Right now the fragment builds an anonymous LoadMoreScrollListener around the layoutManager, overriding onLoadMore to call presenter.addCouponData with couponStatus.toString(). It never hands that listener to anything. The object is created and dropped, so onLoadMore can never fire and scrolling does nothing. The fix is to pass that same anonymous listener to recyclerView.addOnScrollListener. I'm keeping the existing subclass instead of writing new scroll detection in the fragment, since LoadMoreScrollListener probably already handles the threshold logic. The touch listener set just before it stays as it is.

Wiring up the listener isn't enough, though. requestEventCouponAdd in the API class builds a JSON body with pageNo, rows, validYn and an optional searchVal, but it sends a GET through getRequestWithToken and the body is only logged. Every "load more" would get the server's response to a request with no paging or status. So that call has to become postRequestWithToken with the JSON passed to withBody. CouponStatus.valueOf(status) can still throw on an unexpected string. Since the fragment passes couponStatus.toString(), that's probably fine, but it's worth checking. A test should check two things. Scrolling near the end calls addCouponData with the current status. The request sent carries the incremented pageNo and the matching validYn.